When a user publishes a sell ad with a floating ratio, the calculated total price is wrong. The ratio percentage is rounded to two decimals after being divided by 100, so 5.67% turns into 6% and the shown price is noticeably off from the market price times the real ratio. The price should use the entered ratio (cut to two decimals) accurately.

In calculateTotalPrice, when a ratio is present, the text goes into a BigDecimal, is cut with setScale(2, RoundingMode.DOWN), and is then divided by 100 with divide(divisor, RoundingMode.HALF_EVEN). That overload keeps the dividend's scale of 2, so 5.67 / 100 = 0.0567 gets rounded to 0.06 before it is multiplied by currency.marketPrice. Any ratio at hundredth-of-a-percent precision collapses to whole percent. The same divide call appears a second time further down in the class in another branch, so both places need the same fix. A blank ratio for type 0 still uses the multiplier of 1, and bad text still throws NumberFormatException. Both stay as they are, and the comment above the logic has to be updated to describe the new scale.

A percentage with two decimals divided by 100 has at most four decimals. So I pass an explicit scale of 4 to divide and keep HALF_EVEN. Then the result is exact and rounding never happens in practice. I could use MathContext or no rounding mode at all, but divide without a rounding mode throws on non-terminating results. An explicit scale is the clearest and matches the existing style. A test should check that "5.678" with some marketPrice gives 0.0567 × marketPrice through NumberFormatter.format. It should also cover negative ratios and the blank-ratio path, and both call sites should give the same result.